Toast calls across the game and room screens are inconsistent. Some go through a toast helper in `tools`, some through one in `analytics`, and some through one in `tracking`. The method names differ too: `show`, `showMessage`, `showToast` and `showShort`. The same short message therefore goes through different code paths depending on the screen. We want every screen, this game-dispose fragment included, to show its short toasts through `tracking.ToastUtil` and its `showShort` call. That gives one consistent behaviour in one place to maintain.

This fragment imports `tools.ToastUtils` and calls `ToastUtils.show` in a few places. One is the Domino match-switch tip, where the tip is marked shown before the toast and the method returns. The others are the two messages when the connect service is disconnected: `check_connecttion` if the network is down, otherwise `G_1370_156`. The last is event 13, which casts `event.obj` to String and uses the single-argument `show`. The Ludo dispose, match and room-search screens are also moving to `tracking.ToastUtil.showShort`, so this file should follow and not keep a helper of its own. I am not adding an adapter around the old helper. That would keep the split alive, and the consolidation is the point.

The change swaps the import and renames each call to `showShort`, with the same arguments. `tracking.ToastUtil` probably needs both a context-plus-string overload and a string-only overload, and I still need to check that both exist. The control flow stays as it is: the tip flag is set before the toast, and each early `return` is unchanged. I also need to confirm whether the old `show` used short duration. If it did not, users will see a change in how long these toasts stay up. A test should check that each path, including event 13's string-only call, shows the expected text once.